Every Robolectric test class that needs the running app repeats the same setup and teardown: the runner annotation, the controller and activity fields, starting through NaviTestApp and exiting. This copy is duplicated in six classes. It should live in one place, and each test class should keep only its own extra setup or cleanup.

PathAndLogTest carries its own @RunWith(RobolectricTestRunner.class) and its own controller and activity fields. Its @Before method starts the app with NaviTestApp.start(), takes the activity, then resolves root from NaviPath. Its @After method resets the common log flag and calls NaviTestApp.exit(controller). EngineEventTest, DialogTest, SpeechTest, BroadcastTest and DeviceServiceTest repeat the same start and exit code. I'm moving that code into one abstract base, RunningAppTest, that carries the runner plus protected controller and activity fields.

PathAndLogTest then overrides start() to call super.start() before computing root, because the NaviPath lookup probably needs the app to be up. It overrides exit() to clear the log flag before super.exit(). An overriding method that isn't annotated is still run, because JUnit 4 calls the base's annotated method and the call dispatches to the subclass override. The base's start and exit should therefore not be called twice. I'll rely on the existing tests still passing unchanged to confirm the refactor.